The embedded Tomcat that RunningWebapp starts for tests does not match the real server setup. The production server configuration registers a FIPS crypto provider (CCJ) and a PAF registration token at server startup, and the webapp depends on both. Without them, the webapp under test does not behave like production. The test server should set these up the same way.

RunningWebapp builds an embedded Tomcat by hand. It binds the connector to 127.0.0.1 on port 0, turns off the default web.xml, and adds the webapp at /cyvira from src/main/webapp with a ContextConfig. It never reads settings/tomcat/conf/server.xml, so none of the server-level lifecycle listeners declared there run. The web application relies on two of them: the CCJ registration listener, which installs the FIPS crypto provider, and the PafRegistrationTokenInitializer. In the embedded instance the provider and the token are probably simply absent, which breaks or changes whatever code uses them.

Parsing server.xml would pull in connectors and other settings that clash with the random port and loopback binding. So I will register just these two listeners on tomcat.getServer() before the webapp is added, so they fire when the server starts. The comment should point back to server.xml so future changes there are mirrored here. I still need to check that both classes are on the test classpath and that nothing breaks if the CCJ provider is registered more than once in a JVM. A test should show that the webapp can use the FIPS provider and sees the PAF token when started through RunningWebapp.